BluetoothWizardErrorView reads its custom attributes through a separate StyleableResources helper instead of the generated R.styleable resources. It should read them from R.styleable, like the other custom views in the project do. This keeps the view building and keeps the message and button label from XML.

The view's constructor inflates its layout and finds the error message TextView and the error Button. It then obtains a TypedArray through StyleableResources.Styleable.BluetoothWizardErrorView and sets the message from index 1 and the button label from index 0. That dependency on a separate StyleableResources class is the problem. The generated R class already exposes R.styleable.BluetoothWizardErrorView, and TextViewCustomFont already reads its attributes that way. So I'll switch the lookup to R.styleable, drop the import, and update the comment that names the array.

The hard-coded indexes are the risky part. R.styleable sorts attributes by resource id, not by the order they are declared in XML, so I need to check that index 0 is still the button label and index 1 the message. Using the generated index constants would be sturdier, but I'll keep the raw indexes and verify the order. Other places that reference StyleableResources probably need the same change. A test should inflate the view with both attributes set and assert that the message and button texts match.